The brand promotion Retrofit service declares its list, show, delete, add and edit calls as returning RequestObservable, imported from app.network. Other workspace APIs (flow, academic, inventory) import a RequestObservable type from a different package each, so these service interfaces are inconsistent with one another. All of them should expose plain RxJava observables. That gives callers one predictable contract and lets them compose these requests with standard operators.

At present every method of BrandPromotionService returns RequestObservable<CommonEntity<...>>. That covers fetchList with page, per_page and the service date range, delete by id, show returning BrandDTO, and the form-encoded edit and add. The type comes from app.network. The sibling interfaces import a class of the same name from e8, app.reactive and rx. It is unclear whether those are even one type. Either way they tie each service to a wrapper that callers have to know about.

I plan to return io.reactivex.Observable directly and keep the CommonEntity payload types as they are. Retrofit's RxJava2 call adapter can produce these without help, probably already registered, though I should confirm that in the Retrofit builder. I will leave the paths, the @Query/@Field names and the parameter order unchanged, so the requests on the wire stay the same. I prefer this to standardising on one of the existing RequestObservable imports. Picking one wrapper would still leave a project-specific type in every signature, and the point is to drop that dependency.

Callers need a look next. Any presenter or repository that relied on methods specific to RequestObservable, such as helpers for loading state or error mapping, now gets a bare Observable. Those call sites have to apply the equivalent transformer or subscribe differently. The same migration is happening in the flow, academic and inventory APIs, so I will do the call sites together. A test should check that each method returns an Observable emitting the parsed CommonEntity. Against a mock server it should also confirm that fetchList still sends page and per_page, and that add and edit still post form-encoded fields.